The multipoint display mode is passed around as bare integers (0, 1, 2) in the display container, the display manager and the content director. It is easy to mix up which number means full screen, presentation or discussion. These values should be referred to by name everywhere they are set or compared, without changing behaviour.

Right now VideoSourceContainer starts m_mpDisplayMode at 0. Its CP-enable logic turns the CP source on when the mode is 2, or when the mode is 1 and the current speaker is the near source. The comment there explains 1 and 2, but nothing explains 0. DisplayManager maps "Full_Screen" to 0, "Discussion" to 2 and anything else to 1. ContentDirector builds a CPCompositor only when the mode is not 0. These three places have to agree by coincidence.

I'll use one shared constants class in rallavex.constants with FULL_SCREEN, PRESENTATION and DISCUSSION. It has to keep the same integer values, so stored state and comparisons keep their behaviour. I prefer int constants over an enum because getMPDisplayMode and updateMPDisplayMode already take and return ints. Every literal changes in the same step, including the default and the ContentDirector check. A test should pin down that the CP source is enabled in discussion mode, in presentation mode only when the near site is speaking, and never in full screen. It should also check that "Full_Screen", "Discussion" and other mode strings still map to the same values.